The cancellation events screen for our own NF-e is display only. It lists events made elsewhere, with the justification field locked and saving doing nothing, so a user has no way to cancel an authorised note from the application. The only path is code that builds the event and the lot of events by hand. On this screen the user should pick the note, type the justification and save. The event should then go to the authority in a lot of its own, and the answer should be shown, so that cancelling works the same way the recipient's manifestation already does.

Today the frame has an identifier, the NF-e key, the justification, the protocol and the status. Every field except the identifier is read-only. currentObjectToScreen fills them from an EvtNFeCancelamento, and screenToCurrentObject is empty, so nothing typed ever reaches an object. The class comment even says the events are made elsewhere and this screen only shows them. The test for numbered notes has to build the event, build a LoteEventosNFe and call the Sefaz service "enviarLoteEventos" directly, because no screen does it.

I will add a SearchEntityFrame on the NotaFiscalPropria DAO as the way to choose the note. It goes in the second row and the other fields move down by two. I will make the justification editable and leave the key, protocol and status read-only, since those come from the note or the authority. screenToCurrentObject builds a fresh EvtNFeCancelamento from the identifier, the chosen note and the justification. If there was a current object, it carries over its status and protocol, so re-saving an event the authority already answered doesn't blank them. isValidBeforeSave rejects a missing note with "Informe a Nota Fiscal.". First focus moves to the note finder, because that is where the user starts.

For sending, I am following what the recipient's manifestation does in DownloadXMLNotaTerceirosFrame. It is simpler than writing a new service call. After super.confirmAction saves the event, I build a LoteEventosNFe with today's date, the logged company, the note's emission type taken from its PeriodoEmissaoNFe, and the NF-e version from the billing options. I put just this one event in it, save it with Service.simpleSave, and run SendLotesEventosRunnable with ENVIAR_LOTE_NORMAL synchronously through enviarLoteEventos. The current object becomes the first event of the returned lot, so the status and protocol show up. The processed message goes to showBigInfo. The runnable keeps msgProcessada private, so I need to add a getter, getMsgProcessada, over there. The rest of the cancelling, where the note itself becomes cancelled once the event is registered, I expect to stay in the existing lot handling rather than in this screen. That still needs a look to confirm.

Edge cases. An event whose status is already 135, or 155 (registered out of time), must not be sent again; saving it only stores the edits. Any other status, including null for a new event or a refusal, goes out in a new lot. A refused event can then be corrected and saved again, and that resends. A note without a PeriodoEmissaoNFe would fail when I read the emission type. That is probably acceptable for authorised notes, but worth keeping in mind.

The test should drive the screen itself. It opens the frame, presses "Novo", picks the note in the finder by chaveNFE, types the justification and presses "Salvar". The first try uses a justification that is too short ("DESISTIU"). The authority should refuse it and the note should stay at status 100. The second try uses "CLIENTE DESISTIU DA COMPRA", and the note should reach 101. The messages should include "Nota 300: 135 - ". Its doc comment needs rewording to say the cancellation now happens on this screen.

I will also rewrite the class comment to describe the new flow: the note is chosen, the justification is typed, the event is sent in its own lot, and the note is cancelled once the event is registered.